Saving an event from the hosted-event create/edit form is awkward today. The form has to assemble the low-level create and update requests itself. That means converting its local start and end date-times to UTC instants, mapping the picked location into the API address shape, and wrapping the chosen font. I want the event service to take the form's values directly, so the form only passes what the user entered. On create, the end time must be converted in the same zone as the start. On edit, only changed fields should be sent, and clearing the end time must still work. Saves should keep being tracked.

Right now the service's existing update builds an UpdateHostedEventRequest itself, passes it to hostedEventRepository.update, and on success records the save through saved with an analytics label and referring location. Any caller working from form state has to do all the translation before it reaches the service: local date-times to UTC strings, the EventLocation's address to ApiHostedEventAddress, a font id to VisualAttributes. The create/edit view model is being reshaped around LocalDateTimeValue, DialogHost and a save toolbar that now hands over a registryId. So the service is the natural place to take those form values and do the translation once.

I plan to add form-level create and update overloads next to the existing one rather than changing it, since other callers probably still build requests themselves. In create, the start and the optional end both go through utcString with the same TimeZoneValue, and timezoneIdentifier comes from timeZone.id. Using one zone for both endpoints keeps them consistent with each other. A null location leaves both locationName and locationAddress null. A location without an address still sends its name. A null fontId means no visualAttributes. registryId comes in as a string and is converted with toInt, so a non-numeric id would throw; the toolbar gets it from the registry's id, so that is probably fine, but it is worth keeping in mind. The analytics label for a create is the title.

For update, the important rule is that null means "unchanged", so every field but the event type is optional and passes straight through as null. The one exception is the end time. The service has to tell "leave the end alone" apart from "remove the end", and a null LocalDateTimeValue can't carry both meanings. So the caller passes endDateTime as an already-formatted instant string, or "" to clear it, and I forward it untouched. The start is converted only when it is present. Because the title may be null on an edit, the analytics label falls back to the eventId.

Around this, the view model has to stop building requests and call these overloads. SaveToolbarBinding passes a registryId taken from registryRepository.getRegistry2(), and returns without saving if there is none. DateTimePickerScreen's Result.Selected now carries LocalDateTimeValue start and end, which fits the new parameters. I still need to confirm that utcString and the TimeZoneValue and LocalDateTimeValue types resolve from this package, and that the new imports for ApiHostedEventAddress, ApiHostedEventSettings and EventLocation are all that is missing.

Tests should pin down the following. A create with an end sends endTimeUtc converted in the given zone, not the device's zone. Location fields map one-to-one into ApiHostedEventAddress. fontId becomes visualAttributes, and a null fontId sends none. registryId arrives as an integer. For update, a call with only the title set leaves every other field except eventType null. An end of "" is forwarded verbatim. A present start is converted while an absent one stays null. The tracked label is the title when one is given and the event id otherwise, with the action recorded as "create" or "update".